Several types in the app package have numbered names that say nothing about what they are: Command2, Lamp2, Lamp3, Route2, Limit2 and Share2. Readers cannot tell a lamp target from a page route or an op code. Rename them to descriptive names across the code and tests so the code reads clearly.

The numbered names sit close to each other and mean different things. Command2 is the op enum: its TIME, SCHEDULE, SETTINGS and LIMIT members carry a code matched against the low seven bits of frame byte 8. Lamp2 is the target of a sunrise or schedule entry, carrying a lamp id. Lamp3 is the page route for one lamp. Route2 is the base of page routes on the navigation stack. I am giving each a name that says its role: LampOp, LampTarget, LampRoute and PageRoute, and likewise AmpsLimit and ShareLampRoute. This is a pure rename. The instanceof checks, the id comparison in the schedule code, the knownTypes set and both sendMessage signatures keep their logic and only change type names.

Every import and reference has to move together, including the tests. This reducer test compares the sunrise target against a LampTarget with id 1 and builds a TIME item through LampOp. The existing assertions already check the behaviour. Passing them unchanged, with nothing else edited, shows the rename kept behaviour. I still need to look for string-based references, such as serialized class names, that a compiler would not catch.